Several helper names in the QR code app are misleading or carry stray suffixes. Examples are `encode2` on the shared generator, `fromHistoryItem` (which actually builds a history item from a created code), and `isWifiEnabled2`. Callers such as the encode details presenter are harder to read because of this. Clean up the naming so each name says what the code does, with no change in behaviour.

In the encode details presenter, both paths do the same thing. One re-renders the stored model; the other loads a `CreatedQRCode` by id. Each copies `qrModel.format` into a local `content`, calls `setContent(content)` on the `QRCodeGenerator` singleton, then calls `encode2()` and passes the bitmap to `showEncodeResult`. The `2` suffix means nothing, since no other encode method is involved here. `AppUtils.fromHistoryItem` takes a `CreatedQRCode` and returns a `QRHistoryItem`, so its name reads backwards. I'll rename these to `encode` and `toHistoryItem`. I'll also inline the throwaway `content` local and keep the comment that setContent must run right before encoding, because the generator is shared and its settings persist between calls.

This is a pure rename, so every caller has to move with it. That includes `CreatedQRHistoryActivity.onItemClick`, `EditTest`, and the generator's own class javadoc, and probably other users of `encode2` that still need a look. While in `AppUtils`, I'll also fix other misleading names. `isWifiEnabled2` becomes `isWifiEnabled`. `animateVisibility`'s `preDelay` becomes `duration`, since the value is passed to `setDuration`. `elapsedDays`, which holds milliseconds, becomes `elapsedMillis`. For tests, the existing edit flow test passing after the rename is the main check that nothing changed in behaviour.